When useCache is true and a response for the same partner and app pair is already stored, submitOrder reports success without contacting the server. A repeat payment is then never checked by the server. Every order should reach the server, whatever useCache is set to.

Today submitOrder builds the key from partnerId and appId. If useCache is true and responses already holds that key, it posts callback(true) on UiHandler.handler and returns early. So a second order for the same pair is treated as accepted even though the server never sees it, and any stored response may be stale or belong to another order. I'm removing that short-circuit rather than adding a freshness check, because the cache only tells us that an earlier answer existed, not that this order was accepted. The method then always falls through to responses.remove(key) and builds the request body.

I'm keeping the useCache parameter so existing callers still compile, and I'm rewording the doc comment to say that it is not read. Callers that pass true probably deserve a look. A test should submit twice with useCache true for the same key and check that both submissions hit the server and that the callback reflects the server's answer each time.